The widget provider base class is written against names that no longer exist, or that are misleading, in the shared base library. The logger is typed as MultiWrapper and the preference store as PreferenceStore2. The lazy holder goes through LazyValue, and the widget category is called WidgetType. The alpha helper calls getScaledValue, which says nothing about what it checks. The provider should compile against the current names: Logger2, PreferenceStore, Kotlin's Lazy, ColorCategory. The half-opacity decision should read as what it is, a transparent-background check per category. Widget behaviour must not change.

The provider is abstract. Subclasses supply getConfig and getWidgetType, and every lifecycle callback logs through Logger2.logger. Those callbacks are onAppWidgetOptionsChanged, onDeleted, onDisabled, onEnabled, onReceive, onRestored and the update path. The local variable for the logger is declared as MultiWrapper. In the update path, a non-empty id array does three things. It flips hasWidget on the WidgetStatus instance, which it unwraps through a LazyValue cast. It writes awp_has_widget_id through PreferenceStore2.get(""). It then checks whether the top activity is a BaseActivity. getWidgetAlpha returns 0.5 or 1.0 depending on getScaledValue applied to the widget type's id.

The base library now exposes these pieces under other names. The logger field's type is Logger2 itself, and the store is PreferenceStore. The lazy holder is plain kotlin.Lazy, and the widget category enum is ColorCategory. The alpha check is isTransparentBgEffect on ResourceUtils. The editor activities are moving the same way. The couple editor now sets bgIv's alpha from ResourceUtils.getInstance().isTransparentBgEffect(ColorCategory.COUPLE.getId()). That tells me the widget-side alpha should use the same predicate, so the widget and its editor preview agree on when the background is dimmed.

I am keeping this a rename pass rather than touching logic. Every logger local becomes Logger2. The WidgetStatus cast goes through kotlin.Lazy, which needs the import. PreferenceStore2 becomes PreferenceStore, and the abstract getWidgetType now returns ColorCategory. In getWidgetAlpha I rename the local from scaledValue to typeId, because it is an id and not a scaled value. I also call isTransparentBgEffect and update the doc comment to match. I considered making getWidgetAlpha delegate to something shared with the editors, but that would move code across files for no behavioural gain. The stray read of ThemePreferences.LOCK stays as it is. It is unclear what it does, and removing it is out of scope.

The edge cases should be unchanged. An empty appWidgetIds array still leaves the stored flag and the top activity alone. Throwables in the update path are still caught and sent to logThrowable. The 0.5/1.0 values and the order of the check stay the same. The main risk is that isTransparentBgEffect is not a drop-in replacement for getScaledValue, for example if its meaning is inverted. I should confirm in ResourceUtils that it returns true exactly when the category should be drawn at half opacity.

Other code has to follow. Every concrete subclass overrides getWidgetType and must now return a ColorCategory constant. The emoji provider and the others need checking. Anything else that still references WidgetType, LazyValue, MultiWrapper or PreferenceStore2 will stop compiling. Callers of getScaledValue elsewhere probably need the same switch. The other editors are already mid-migration on imports and will need a look too.

For tests, I want getWidgetAlpha to return 0.5 when isTransparentBgEffect is true for the subclass's category id, and 1.0 otherwise. I want an update with a non-empty id array to set hasWidget and store awp_has_widget_id as true. An empty array should leave both untouched. A quick check that each subclass's getWidgetType still returns the expected category would catch mistakes in the enum mapping.